When the announcement detail screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the page on top of the one the system already brought back. The user then has to press back an extra time to get past the duplicate. After recreation the screen should show exactly the page stack it had before, with the title area still configured correctly.

Today goToFragment looks at mGo_to and, for each of the three known page tags, sets the visibility of mLinearLayout and mImageView and then builds and displays the matching fragment through its Builder. The method probably runs from onCreate on every creation, recreations included. On recreation the FragmentManager has already restored the fragments and their back stack, so calling display() again adds a second instance. The title views are plain view state and still need setting each time. I therefore want to keep the visibility setup unconditional and skip only the fragment display when pages already exist.

To detect that, I'll check whether getSupportFragmentManager().getBackStackEntryCount() is greater than 0. I'm choosing this over checking savedInstanceState because it reflects the real restored state, and it is likely reachable without passing the bundle into this method. It assumes each Builder's display() adds its transaction to the back stack, which I still need to confirm for all three builders. If any of them commits without addToBackStack, the count stays 0 and the duplicate remains. An unknown tag still shows nothing and leaves both title views as the layout sets them. A test should recreate the activity on each tag and check two things: the back stack size is unchanged, and the title views have the expected visibility.